When adding a product to the shopping cart fails with an exception, such as a malformed server response, the "正在加入到购物车！" progress dialog never closes and the user is stuck. The failure should end the dialog and be handled like other add-to-cart failures.

Right now `sendJiaRuGouWuChe` shows a ProgressDialog (`pd`) and then does the request in a background thread. The dialog is closed only when the handler gets message 2, 3 or 6. The catch blocks for `JsonSyntaxException` and the general `Exception` just print the stack trace. So any parse error or network exception leaves the dialog on screen for good, and the method's own doc comment says as much.

I'll have both catch blocks send `handler.sendEmptyMessage(6)`. Case 6 already closes the dialog, so I don't need a new message code or a new UI path. That also keeps the exception path going through the handler, so the dialog is still closed on the UI thread rather than from the worker. I should check what case 6 tells the user and confirm the wording fits a generic failure. The doc comment changes with the code. To test this, feed in malformed JSON and also force a thrown exception, then check that the dialog closes in both cases.